The generated model classes, starting with UnitMo, declare a PROP_ID_* constant for every property but still hard-code the same numbers in the constructor's initial-value lookups and in each stringify, validateProp and parse call. A class comment even warns that changing a constant has no effect unless the matching literal is changed too. That duplication makes renumbering a property error-prone and invites silent mismatches. I want each property id written in one place, so the accessors and constructor always follow the declared constant, with no change in runtime behaviour. Sibling model classes with the same pattern should be brought in line.

Today UnitMo declares public static final int ids such as PROP_ID_BLADE_ID = 914, but nothing reads them inside the class. The constructor pulls each field out of aInInitialValues with a bare number (914, 913, 4747, 4748, 4157, 7762, 4749, 7911, 7763, 912). Each getX(StringBuffer), each forced setX(value, isForced, doNotMark) and each setX(String, isForced) pass the same bare number to stringify, validateProp and parse. makeRn calls lookupProp(911) on the class meta. The comment above the constants admits that the two copies have to be kept in step by hand.

The fix is to make every one of those call sites use the matching PROP_ID_* constant: the constructor's get calls, stringify, validateProp, parse, and the lookupProp in makeRn, which should use PROP_ID_ID. That constant is probably already declared alongside the others, but I need to confirm it exists and equals 911. Because the constants are static final ints, they are compile-time constants, so the compiled code is the same as with the literals. Map.get still autoboxes the int the same way, so lookups behave as before. What matters is that each constant really holds the number it replaces. PROP_ID_BLADE_ID is 914. I still need to check the rest one by one before swapping, because a single mismatch would quietly change which key a field is read from.

The dirty-bit masks stay as they are. setChassisId marks 512L and setConnPath marks 1024L, and the other setters mark their own bits the same way. The code suggests replacing these with the PROP_MODBIT_* fields as well, but PROP_MODBIT_BLADE_ID is declared public static long without final. Reading a mutable static in markDirtyAdminProp or markDirtyOperProp would let outside code change which bit a setter marks, and that is a behaviour change rather than a cleanup. So I keep the bit literals and narrow the class comment to say that only the bits are still literal and must be kept in step with their constants. The comments saying fltAggr marks bit 64 in the operational set, and that validation comes before marking, stay accurate.

Edge cases are few. A null map, a missing key and a null value still fall back to the same defaults: 0l, 0, an empty string, false, or new BigInteger("0"). The casts to Long, Byte, BigInteger, String and Boolean are unchanged, so a value of the wrong type still throws ClassCastException in the same place. The order in setters does not change: the force check, then validateProp, then marking unless aInDoNotMark is set, then assignment. makeRn still writes the literal "adaptor-" before the id text.

The same duplication exists in sibling classes. ElementMo uses new Integer(3017) and similar keys, EntityMo uses 4438 and onward, and InstanceMo uses Integer.valueOf(6561) and others. Those classes get the same replacement, and their comments about repeated literals, including the notes on the class ID matching getClassId and the lookup in makeRn, go away or shrink to match. I should search the remaining model classes for the same pattern, and check whether getClassId and makeRn in those files now use ID, since the trimmed comments no longer say they repeat it.

A test should check that behaviour has not changed. It should build UnitMo with a map keyed by each PROP_ID_* value and confirm that every field picks up its value. It should confirm that an absent or null entry gives the default, and that the setters still mark the same admin or oper bits (for example 512L for chassisId and 128L in the oper set for reachability). A simple reflection check that each PROP_ID_* equals the value the meta layer expects would catch any future drift.